The remark edit screen still checks the shared loading dialog through `LoadingDialog.getInstance().isLoadingShowing`, but the loading dialog's API is being renamed across the project. The screen should keep using that shared dialog under the new names, so the module still compiles.

In XTUserInfoRemarkEditActivity, the save callbacks check whether the shared loading dialog is up and close it if so. This happens in `onResult` of the `XTPersonDataHelper.RemarkCallBack` and in `onFail`. `onResult` then finishes with RESULT_OK and the current text. `onFail` shows a toast with `exception.errorMessage` and leaves the screen open. Both checks read `isLoadingShowing`. The `LoadingDialog` API is moving to `isShowing` and `showLoading`, and other callers such as the upload and download operations, the business card presentor and the custom service fragment switch to those names. This activity has to follow them.

The fix is only the property name in those two guards. `dismissLoading()` keeps its name and the callback behaviour stays the same. The guard still matters: it keeps a dismiss from firing when nothing is showing. Whatever shows the dialog before the save call probably needs the same rename, so I should check it. A test should pin down that the dialog is gone after both a successful and a failed save.